The welcome screen's application loader has a few problems. When the API reply has an empty "data" field, or the data can't be parsed into the application proto, the message is sent through a helper whose name says nothing (`d2_2.a`), so it is unclear whether it reaches Sentry. These should be reported as Sentry messages. The loader should also be something the view model can hand straight to a coroutine launch. It should update the view model's mutable state, not the state the model exposes to the UI. Only a successful load should change what the screen shows.

Right now `load()` fetches the application data and reads the "data" field from the JSON. It returns a `GenericException` failure in two cases: the field is empty, or Moshi's adapter returns null. Each case first passes a text through `d2_2.a`, whose purpose is unclear. On success it wraps the entity and assigns the parsed proto to `model.uiState.value`. A failure is dropped, so the current state stays as it is. Writing to `uiState` from outside the model is a problem if that property is meant to be the read-only view the screen observes. The mutable backing is probably `_uiState`, and I still need to check that it is reachable from this class, since `WelcomeViewModel` is no longer internal.

I'm replacing the unclear helper with `Sentry.captureMessage`, keeping the exact message texts so existing Sentry searches still match. To make the loader launchable, I'll have the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` simply call `load()`. Then `viewModelScope.launch(block = LoadApplicationCoroutine(this))` works without a wrapping lambda at each call site, and `load()` stays directly callable. I could write the lambda inline wherever it is launched, but making the class itself the block keeps the call sites uniform. The scope parameter goes unused, which is fine.

A test should pin down three things. With empty "data", Sentry gets "Error while obtaining data from … call." and the state is unchanged. With an unparseable entity, Sentry gets the parsing message and the state is unchanged. With valid data, `_uiState` holds the parsed value. A fourth check should confirm that invoking the object behaves the same as calling `load()`.